The shared navigation graph registers ten destinations: favorites, theme settings, help, contact support, about, the policy list and four policy pages. It gets each one's screen content from a singleton object whose members have opaque numeric names. Nobody reading the graph can tell which screen a destination shows without opening that object and matching numbers by hand. That makes mistakes likely, especially since each new policy page needs its own route and entry. Each content member should have a name that says which screen it renders. Behaviour should not change.

Right now `ComposableSingletonsAppCommonNavGraphKt` holds ten internal vals. Each is typed `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, ignores the back stack entry, builds a fresh screen and calls `Content()` on it. They are named with backticked numeric identifiers such as `lambda$-1876290722` and `lambda$601844509`. `AppCommonNavGraph` passes each one to `seldaroComposable<AppCommonRoute.X>(...)`. The bodies are fine. The trouble is that the names say nothing. A line like `seldaroComposable<AppCommonRoute.PolicyRefund>(...lambda$-1687631908)` could point at any of the ten bodies. Swapping two numbers would still compile and would quietly show the wrong screen on a route.

The simplest fix is to rename each val after the screen it builds. I take the screen class name, drop "Screen" and add "Content", which gives `favoritesListContent`, `themeSettingsContent`, `helpContent`, `contactSupportContent`, `aboutContent`, `policyListContent`, `privacyPolicyContent`, `termsContent`, `refundPolicyContent` and `shippingPolicyContent`. I follow the screen names rather than the route names, so `ThemeSettingsScreen` becomes `themeSettingsContent` even though its route is `SettingsTheme`. The name then says what gets drawn, which is the thing a reader needs to check. The graph could instead pass the lambdas inline and drop the object altogether. That would change how the composables are held and reach into more code than I need to touch. Renaming keeps the shared instances, their types, their visibility and their bodies exactly as they are. The doc comments on the object stay valid.

Every reference in `AppCommonNavGraph` has to move to the new names in the same step. That covers all ten `seldaroComposable` calls, including the `FavoritesList` start destination. I still need to search the module for any other use of the old `lambda$` names, such as tests or other graphs, since they are internal and could be used elsewhere in the module. Renaming also changes the underlying field names. Anything that looked these up by name at runtime would break, and I think nothing does, but that needs a check. While editing I have to be careful that each route keeps exactly the body it had, above all among the four policy pages.

A test should pin down that each route renders its own screen. Navigating to every `AppCommonRoute` should show the matching screen, and the graph should start on the favorites list. A mapping test like that would catch a swapped reference that the compiler cannot.